The register-table loader is noisy to read. It calls the week-parity helper by its full package path in two places, and it has to cast every entry pulled from today's clinic-hour list. We want plain, type-checked code that reads cleanly, so a wrong element type is caught at compile time rather than at run time.

The class reaches the helper as com.dradetor.mobile.register.common.libary.AboutTimeClass.isSingleWeek() twice: once in the constructor and once in startToGetRegisterData, which recomputes week parity on each start. Both should become plain AboutTimeClass.isSingleWeek(). For that, the file needs an import for AboutTimeClass from that package, unless it already has one, which I still need to check. The behaviour stays the same: parity is still read at construction and again on every start.

The cast to ClinichHourList inside the room-matching loop is only there because getTodayClinicHourList probably returns a raw list. The right fix is to give that accessor, and the list behind it, the element type ClinichHourList in the clinic-hour table class. Dropping the cast here compiles only once that is done. A cast that stays would keep the unchecked access hidden. I also need to look for other callers that cast the same list. A test only needs to confirm that the loop still finds the same doctor per room, using the zero-based room number and the day-time offset described in the comments.